The on-screen controls' three transitions (the OSD, the back button and the fade) each depend on their own provider class that takes a Context. I want them all built through one shared provider instead. Each transition must stay lazy and behave as it does today.

Today OsdTransitionDelegate holds a private context. Its three lazy, test-visible properties each build a different provider from that context and call get(). That means three near-identical classes for one job. I plan to route all three through a single OsdTransitionProvider, picked by an integer case: 0 for the back button, 1 for the fade, 2 for the OSD. It is handed the delegate itself rather than a bare Context, so context has to become a public field, and I mark it @JvmField as other classes in this change do. The provider's invoke() result is cast to Transition, so a wrong case number would only show up at runtime. The import comes from a package whose name is unclear and may need a look.

The old per-transition providers probably go away once nothing else uses them. Tests should check that each property returns the same transition it did before and is built only once.